The car paint and selection screen is hard to read because several of its fields and one helper carry names that do not match what they hold. The field named for a "mode" screen is always cast to the race scene. A float called "heading" is really the hue marker's position on the spectrum bar. The field called "scene" is a camera. The colour cycle is called "carData". The "first half" check actually decides whether the selected car is unlocked. I want names that say what each thing is, so the screen can be maintained, and the tests that look these fields up by name must keep working.

The screen keeps a ColorCycle loaded from "/data/all_cars.bmp" in a field called carData. It seeks it from GameStorage.bestLaps and GameStorage.coins, steps it forward and backward on commands 1 and 2, and brightens or darkens it on 3 and 4. After each command it turns the cycle into the second car texture. That is the car's paint, not general car data. The float called heading comes from cyclePosition, is wrapped into the 80-pixel spectrum range, and only places the marker rectangle over spectrumImage. It is a hue. The field called scene is built as a Camera2, gets a target, position, offset and FOV, and is passed as the camera to TrackScene.render and to the car model's render. The field called modeScreen is cast to RaceScene to read cupLevel and to call setPlayerTexture, and it is the screen to go to when hasPendingSelection is set.

The worst name is isInFirstHalf. When cupLevel is 0 it returns selectedIndex < (GameStorage.stars + 1) / 2, and otherwise selectedIndex < (cupLevel + 1) / 2. The result decides whether the play icon is drawn, whether the lock image (schlossImage) covers the car, and whether the confirm key (event bit 8192) is accepted. The name hides that this is an unlock gate. I'll call it isCarUnlocked. I'll rename the others to paint, hue, camera and raceScreen. garageScreen becomes storyScreen, and the parameters of setScreens change to match. The existing comment above the hue mapping already speaks of "hue", so heading → hue also makes the code agree with its comment. updateHeading becomes updateHue.

I could leave the names and add comments instead, but the misleading names would still appear at every use site, and comments drift. A pure rename keeps all arithmetic, guards and drawing unchanged. I won't touch the odd but harmless bits, such as the unused boolean parameter of the hue update, and the GameStorage field names (bestLaps, coins, bestTime) being reused to store paint state. The GameStorage fields live in another class, and changing them would widen the change beyond this screen's readability problem. The second argument to setScreens is named storyScreen on my best reading of what callers pass there. The call site still needs a look to confirm that.

Behaviour must stay identical. The hue wrap (>= 80 subtract, <= 0 add), the brightness clamp to 0..80, the camera orbit offsets, and the order of texture updates all stay the same. Only identifiers change, and the compiler catches every in-class reference I miss.

The catch is reflection. The test helpers read private fields by string through Emulator.get. The car screen test fetches "carData" and reads marker("heading"). MenuDriver's cars() waits until "scene" is non-null. These strings won't fail at compile time. The lookup would break only when the tests run, and in MenuDriver the await could simply never be satisfied. So I'll update those strings to "paint", "hue" and "camera" together with the rename. I should also search the test sources for any other string lookup of modeScreen, garageScreen or the old method name.

The tests should pin down that the paint field is found under its new name and that its cyclePosition starts at GameStorage.bestLaps. Pressing left must move the hue marker and change cyclePosition. The brightness marker must still respond. MenuDriver's readiness wait must resolve on the camera field being set and canInput being true. If these pass unchanged apart from the names, the rename preserved the screen's behaviour.